The search lookup dialog misbehaves in three ways. Typing a space in the search box picks whatever row is selected and closes the dialog, so users cannot search for multi-word names. Picking a row replaces the company id the dialog was given with the row's serial-number counter. Callers then read the wrong company, and any later search in the same dialog filters on that counter. A result with more columns than the table was designed for can also throw when a cell is checked for editing. Space should pick only from the table, the company should survive a pick, and wide results should stay read-only.

Right now the constructor puts Space in the root pane's input map under WHEN_IN_FOCUSED_WINDOW, so the action fires wherever focus is in the dialog. The action reads IdValue, IdValue1, IdValue2, FINYEAR_ID and COM_ID from the selected row and disposes. The search text field is in the same window, so a typed space goes to that action and never reaches the field as text. The existing comment even records this as known behaviour. I want Space to work only when the table itself has focus. Binding it in the table's own input map with WHEN_FOCUSED does that directly. I could keep the window-wide binding and check the focus owner inside the action, but that keeps the logic scattered, and the table-scoped map is what Swing offers for exactly this.

The second problem sits in all three pick paths: the Space action, the mouse double-click and the Enter handler. Each one sets COM_ID from column 0, and column 0 is the Slno counter, the same value that goes into IdValue. COM_ID is meant to hold the company id passed to setTable or setTable_Search. The search query binds it as its fourth parameter, so after one pick every later search filters on a row number and not a company. Nothing in the query's columns is documented as a company id, so taking it from another column would only be a guess. The fix is to stop assigning COM_ID on pick and let it keep what the caller set. I also need to update the class Javadoc and the comments near the query so they say COM_ID is the given company, not a value from the picked row.

The third problem is the table model's isCellEditable, which indexes canEdit by columnIndex with no bounds check. Once the model is rebuilt with more columns than canEdit has entries, checking a later column throws. Adding a length check first, so any column past the array counts as not editable, keeps every cell read-only. Double-click then still picks the row and does not start an edit.

Sibling dialogs copy the same pattern: the window-wide Space binding, the COM_ID overwrite in every pick path, and the unguarded canEdit. The Price123 variant and at least one other need the same treatment so they behave alike. Other such dialogs probably exist and still need a look. Callers that read COM_ID after the dialog closes should probably be checked too, in case one of them depends on getting the row counter back.

Tests should cover four things. Typing a space in the search field leaves the dialog open and puts the space in the text. Space with the table focused still picks the row and closes. After a pick by Space, Enter or double-click, COM_ID equals the value given to setTable. A second search after a pick still filters by that company. Finally, isCellEditable on a column index past canEdit returns false and does not throw.